After a trimmed video comes back, VideoPicker creates a MediaMetadataRetriever to grab a thumbnail frame but never releases it. Each pick leaks native resources, and if setDataSource or getFrameAtTime throws, the retriever is leaked as well. The retriever should always be released, on success and on failure.

Right now the result handler takes the "video_uri" extra and builds a MediaMetadataRetriever. It calls setDataSource(activity, videoUri) and then getFrameAtTime(2 * 1000L), which is 2000 µs, about 2 ms into the video. It then hands the frame to BitmapSaver and never calls release(). The retriever holds native resources, so every pick leaves one behind. setDataSource can throw, for example on a URI it cannot open, and getFrameAtTime might fail too, so I can't simply add release() after those calls. On the error path it would be skipped.

I'll wrap the setup and frame grab in try/finally and use it as an expression, so that frame is still assigned and release() runs either way. Any exception still propagates as it does today. Saving the thumbnail stays outside the block because the bitmap does not depend on the retriever once it is returned. A test should check that release() is called both when frame extraction succeeds and when setDataSource throws.